In the "my real stuff" list screen, confirming a status change or a delete can hit the wrong entry. The row is looked up only when the user taps "确定". If the list reloads or reorders while the confirmation dialog is open, the action applies to whatever item now sits at that position. The confirm should always act on the item the user tapped.

Both listener callbacks, the status toggle and onDelete, open an AlertDialog. Inside the positive-button onClick they call madapter.getData().get(position).getId(), so the id is resolved when the user confirms, not when the dialog opens. The existing comment even says so. If the adapter's data is replaced in the meantime, for example by a refresh or an earlier delete finishing and reloading the list, position can point at a different row. The presenter would then update or delete an item the user never chose. If the list has shrunk, the lookup can also throw an index error.

The fix is to read the id into a final local right when the callback fires, before the dialog is built, and have onClick pass only that id to updateRinfo or deleteRinfo. The status string is already computed before the dialog opens, so only the id needs the same treatment. I'll rewrite the comment so it states the new behaviour. Nothing else in the flow changes.

A test should open the dialog, swap the adapter data, then confirm. It should assert that the presenter receives the original item's id, and that confirming after the list shrinks does not throw.